In the scanned-shelf list adapter, the row binding method refers to the bound item by the single letter `p`. That hides what the row actually is: a product combination, whose thumbnail is a QR code rather than a product photo. The item should have a descriptive name, in line with the recommend-collection adapter's cleanup. What each row displays and does must stay exactly the same.

Today `onBindViewHolder` takes `dataList.get(position)` into a final `ProductCombinationVo p`. It reads five things from it: `getQrCodeUrl` for the image, `getTitle`, `getExpiryDate` through `getDate`, and `getProductGroupId` in both the delete and row-click lambdas. A reader can easily take `p` for "product", but the comments explain that the thumbnail is the combination's QR code. The click also opens `CombinationDetailActivity`. So I'll name it `combination`, after the type and what the row means. I won't use `product`, which would repeat the confusion. I also won't inline `dataList.get(position)` at each use. The lambdas need a captured final reference to the item bound at this moment, not a lookup when the click happens. The sibling adapter gets the same treatment, where `cg` becomes `group`.

This is only a rename, so every use has to change together, including the two inside the lambdas. The variable stays `final`, and no call, string key such as "product_group_id", or argument changes. The delete handler still calls `notifyItemRemoved(position)`. Whether that position can be stale after earlier removals is a separate behavioural question that needs its own look. It falls outside this rename. A clean compile is the main check. Any existing binding test should pass untouched, because title, expiry text, image URL and the group id passed to the listener and intent are unchanged.